On the choose-person screen for an operation job, backing out of the domain picker without choosing anything closes the whole screen and hands the cancelled result to the caller. Cancelling the domain pick should leave the user on the person list so they can keep choosing.

Right now onActivityResult has two outcomes. A result for requestCode 666 with RESULT_OK reads the "id" extra into domainId, resets pageIndex to 0 and calls requestData(). Everything else goes to the else branch, which calls setResult(74565, data) and finish(). That else also catches a 666 result that is not OK, such as a cancelled pick, so cancelling the picker closes this screen. That is the bug.

I narrow the else so it only runs when requestCode is not 666. A non-OK result from the domain picker then does nothing, and the list, domainId and pageIndex stay as they were. Results from other request codes still pass straight back to the caller, as before. Checking for RESULT_CANCELED alone would miss any other non-OK code the picker might return, so I go by request code. I also update the comment to match. A test should check three things: a cancelled 666 keeps the screen open without reloading, an OK 666 reloads from page 0, and a different request code still finishes with 74565.